The dialog that offers help and support options still calls the old function-style accessor for the app's dependency component and the old `token` parameter name when it opens the Ada chat. Both were renamed across the project. The dialog must use the current names, so it compiles and stays consistent with the other screens that were moved over.

Today `HelpSupportOptionDialog` injects itself in `onAttach` through `getAppComponent().inject(this)`. The same thing appears in `LeaveReviewDialog` and `BookingsListFragment`, which are moving to a property-style `appComponent` imported from the same `di` package. The dialog also passes the user's auth token to `openAdaDialog` under the named argument `token`. That helper's parameter is now called `authToken`, so the old name probably no longer compiles.

The fix is a rename and nothing more. I swap the import and the call for `appComponent`. The injection stays in `onAttach`, ahead of any read of the view model, because the factory is a lateinit field that must be set before the view model is first read. I also change the named argument to `authToken` and leave the first name, last name, greeting string and `parentFragmentManager` unchanged. Any other callers of `getAppComponent` or of `openAdaDialog(token = ...)` still need a look. The real check is that the build succeeds. A quick manual test should confirm that the dialog still attaches and that the chat option still opens Ada with the user's details.